The static field in MMSActivity that holds the added mobile numbers is called imageContainer, yet each child is a contact number with the number in its tag, not an image. The misleading name confuses anyone reading the preview's send logic or the tests. The field should be renamed so its name says it holds mobiles.

Today MMSActivity.onCreate binds imageContainer to the mas_mms_mobiles layout. onActivityResult adds a TextView per picked number with the number as its tag. The preview button passes imageContainer.getChildCount() as MOBILE_NUM. MMSPreviewActivity then walks imageContainer's children to build the comma-terminated number list. The field's own doc comment already says it holds the added mobiles. Only the name is wrong, and it invites confusion with the separate image handling (bitmap, imageView, REQUEST_IMAGE). I'll rename it to mobileContainer rather than add a second alias, so there is one obvious reference.

Every use has to move together: the declaration, the assignment in onCreate, the MOBILE_NUM extra and the addView in onActivityResult. In MMSPreviewActivity that means the loop bounds, the getChildAt call and the two comments that name the field. In the test, the line that adds an extra TextView to the container before previewing must use the new name. Otherwise the test won't compile. Its assertions about what gets sent stay as they are, since behaviour is unchanged.